The network monitor currently goes by the name NetworkMonitor2, but callers elsewhere use that name for the analytics service, so one name means two unrelated things. The network monitor needs its own clear name so both can coexist without confusion.

Right now the two private suspend extensions on ProducerScope<NetworkStatus>, subscribeToNetworkCallback and subscribeToDefaultNetworkCallback, take a monitor typed as NetworkMonitor2 and pull connectivityManager off it to register callbacks. NetworkMonitor2 is becoming an empty interface for the analytics service, which has no connectivityManager, so these helpers can no longer refer to the monitor by that name. I am renaming the network monitor class to DefaultNetworkMonitor and retyping both helpers' monitor parameter. I will not add a typealias or keep the old name around, because that would leave NetworkMonitor2 meaning two different things.

The helper bodies do not change; only the parameter type does. I still need to check the rest of the project. That includes the class declaration itself, whatever builds the status flow and calls these helpers, and any dependency wiring or tests that name the old type. A compile of every call site is the main guard. A test should probably confirm that the flow built from a DefaultNetworkMonitor still emits NetworkStatus values when the callbacks fire, in both the plain and default-network paths.